In the pairing tests, every test that needs the phone on a Wi-Fi network repeats the same two setup steps: granting the coarse location permission and connecting to the home network. This duplication makes the tests noisy and easy to get out of sync if the setup changes. One shared setup step should replace the repeated lines, with no change in what the tests do.

Right now PairTest repeats the same setup in two places, openWifiScreen and wifiAgainFromSettingsReturnsToSettings. Each grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application and then calls connectWifi("HomeNet", "11:22:33:44:55:66"). The permission matters because the app probably cannot read the SSID without it. If one copy ever drops the grant, that test would likely fail for a confusing reason. I am making a small private static helper that does both steps, plus a one-line comment saying why the permission is there. Both tests then call it.

I am not changing openWifiScreen's signature or moving user creation into the helper. The settings test starts from pairedOwner rather than a fresh user, so only the Wi-Fi part is really shared. The order stays the same: permission, then Wi-Fi, then start(). Nothing new needs testing, because this is a pure refactor. The existing pairing and settings tests should pass exactly as before. AccountTest gets the same kind of cleanup for its login steps.